The code switches threads through the project's own scheduler holders, IoScheduler and MainScheduler. Each call site reaches them in a different way, through get(), io(), getInstance(), main() or mainThread(). This is inconsistent and ties every caller to local wrappers. Network subscriptions should use the standard RxJava and RxAndroid schedulers directly. Thread behaviour should stay as it is today.

In MemberStateManager the getMemberState call subscribes and observes on IoScheduler.get(). Elsewhere the same wrapper is reached through io() or getInstance(), and MainScheduler through main(), mainThread(), get() or getInstance(). Nothing about these holders adds value for callers. The many accessor names make it hard to tell they all mean the same thing. I'm replacing them with Schedulers.io() in this file and importing io.reactivex.schedulers.Schedulers. Both subscribeOn and observeOn stay on the io pool, as they are now, so onSuccess still runs off the main thread.

The same swap goes to every other call site. IoScheduler maps to Schedulers.io() and MainScheduler maps to AndroidSchedulers.mainThread(), and the imports change to match. I assume the wrappers were thin aliases, but I should check that none of them carried extra behaviour, such as a custom pool, before I trust that equivalence. A test should pin down that the member-state callback still runs on a background thread and that the main-thread observers still run on the main thread.